The Text defaults code stores its default link styles in a field on ColorScheme, but the material3 1.3.1 ColorScheme has no such field, so this does not build against that version. Default link styling should still work and stay cached per color scheme instance.

At present getDefaultTextLinkStyles reads and writes a cache field, defaultTextLinkStylesCached, on the ColorScheme instance itself. It builds a TextLinkStyles whose linkStyle is a SpanStyle colored with colorScheme.primary, and the doc comment says the styles are rebuilt when a different scheme instance is passed. The ColorScheme we target, 1.3.1, has no such field, so I need to keep the cache somewhere else without changing that per-instance behavior.

I'm moving the cache into TextDefaults as a WeakHashMap keyed by ColorScheme. A plain HashMap would hold every scheme ever passed and leak it. The weak keys let each entry go away with its scheme. One thing needs a look: whether ColorScheme overrides equals or hashCode. If it does, equal schemes would share one entry, which is fine since the style depends only on primary. WeakHashMap is not synchronized. That is probably fine for composition on the main thread, and a race would only build the style twice. Other references to the old field elsewhere still need checking. A test should show that the same scheme returns the same TextLinkStyles instance, and that a different scheme gets its own primary color.